The token settings screen's reload and disable-client actions deliver their values through an event stream, but the presenter does not hand those values to the use cases. Reload and disable must receive what the actions carry and keep running independently, so reloading never cancels a pending disable.

Right now `initActions` merges two streams built by `actionStream`, one for `ReloadAction` with `ReloadClientsUseCase` and one for `ClientIdRequest` with `DisableClientUseCase`. The actions are event sources: each exposes its payload, such as the client id to disable, through `events()`. The use cases are meant to read those values, not the action objects. I'll add a small private generic helper. It takes the action class as a `Class` of an `EventSource<A>` and a `UseCase<A, S>`. It binds the action with `bindAction`, flattens each action's `events()` with `concatMap`, and passes the result to `useCase.execute`. Both streams still go into the same `Observable.merge`, and each helper call binds only its own action class, so each use case stays scoped to its own action type, as the existing comment promises.

I use `concatMap` rather than `flatMap` so values keep the order in which actions arrive. The cost is that an action whose `events()` never completes would hold back later actions of the same type. That is probably fine for single-value actions, but worth checking. A test should check two things. A `ClientIdRequest` must reach `DisableClientUseCase` with its client id. A reload fired while a disable is in flight must not cancel that disable.